Several classes, including BackgroundService, call an unclear ExceptionUtils.l helper and import ConcurrentHashMap from an unusual j$ package. They should use the standard java.util.concurrent map and a clearly named stack-trace helper, so the code builds against the normal libraries and is readable.

In BackgroundService, the SINGLE_ACTION branch takes the action out of singleActions, invokes it, and catches any Exception. It then logs through _Log.d with the job name and the output of ExceptionUtils.l(e). The name l says nothing, and the map type comes from j$.util.concurrent rather than java.util.concurrent. Parts of this pattern repeat elsewhere: the j$ import appears in SdkConfigurationData and SdkConfigurationImpl, and ExceptionUtils.l appears in SdkConfigurationData, DataObserver and SdkModuleClass. The fix should be the same everywhere: switch any j$ import to java.util.concurrent.ConcurrentHashMap and replace each ExceptionUtils.l call with ExceptionUtils.getStackTrace, which probably returns the same full trace text. I'd rather rename at each call site than add a local wrapper named l, because a wrapper keeps the unclear name alive.

The swap is only safe if the j$ map is used solely through methods the platform's ConcurrentHashMap offers at our minimum API level. Newer default methods may need a look. A test should throw from a single action and check two things: the logged message holds the job name and the stack trace, and the action has still been removed from singleActions.